The shared ad adapter base has several alias methods for the same event, such as start, end and show-failure. Adapters like the Kuaishou reward listener each call a different alias. I want one name per lifecycle event, with behaviour unchanged, so callbacks are easier to follow and don't drift apart.

In AdAdapterBase each video and fullscreen event can be reached through several one-line wrappers. For example, onVideoStart and onAdShown both forward to onAdOpened, and onVideoEnd forwards to onVideoCompleted. KsRewardListener calls onVideoStart, onVideoEnd and setVideoError(true), while the EUnion and Mintegral listeners use other aliases for the same events. I could keep the wrappers and mark them deprecated, but that leaves the naming problem in place. Instead I am removing the wrappers, renaming onAdOpened to onVideoOpened, and pointing every listener straight at the one remaining method. The Kuaishou listener then calls onVideoOpened, onVideoCompleted and onVideoShowFailed(true).

I still need to confirm that setVideoError(true) was only a forwarder to onVideoShowFailed(true). Play errors should still run the show-failed path before the clipboard event is sent, which keeps the order the comment describes. The EUnion, Mintegral and Sigmob listeners, and any other adapter using the removed names, must switch to the canonical methods or they won't compile. Tests should check that play start clears videoReady and sets STATE_VIDEO_SHOWING, that play end reaches onVideoPlayEnd, and that a play error goes through onVideoShowFailed(true).